In ToDoDB, the seed list of place names is called countriesStr, but every entry is a Taiwanese city or county, such as Taipei, Hsinchu and Penghu. The name should say what the list holds, so readers don't expect countries.

ToDoDB holds a private static array, countriesStr, of eleven Taiwanese place names from Taipei to Penghu. A seed method reads it: if the cursor cannot move to position 0, meaning the table is empty, the method loops over the array. On each pass it puts one name into the same ContentValues under FIELD_TEXT and inserts a row into TABLE_NAME. The code works, but the name is wrong, since none of the entries is a country. Renaming the field to taiwanStr is enough, because the array is private and only this loop reads it.

The contents, order and seeding behaviour should stay the same. The comment says the three seed methods share one table and only the first one called on an empty table adds rows. That logic is unchanged. The other seed methods probably have their own arrays, which are left alone. A quick check is that a fresh database still seeds the same eleven rows in the same order.